ViewClickHandler is built on unclear helper types (k92, fd1, sy1, kw4) rather than the standard Kotlin lambda, function, null-check and Unit types. That makes it hard to read and to pass where a Kotlin (View) -> Unit callback is expected. Click forwarding must behave exactly as it does now.

Right now ViewClickHandler extends k92 and implements fd1. Its invoke casts the argument to View and passes it to sy1.p with the name "it", which looks like a parameter null check. It reads the static ClickTarget.state into a local, calls handleClick on the stored target and returns kw4.a. The names are unclear, but the shape matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those standard types and keep the logic as it is, so the class can be handed to anything that takes a Function1.

I'm keeping the unused read of ClickTarget.state and the cast exactly as they are, since removing them isn't part of this change. Callers that depend on the k92 or fd1 types probably need a look too. A test should confirm three things: invoking with a View calls handleClick once, the result is Unit.INSTANCE, and a null argument still fails the "it" check.